Null checks in this fragment go through our own `ktruntime.Checks` helper, while the standard Kotlin runtime already provides the same checks. The same holds in related files, some of which use a separate `runtime.Checks`. We want every call site on the standard Kotlin intrinsics, so null-check failures look and behave like ordinary Kotlin ones and we stop carrying a duplicate utility.

In `InventoriesListFragment`, two calls go through `Checks.checkExpression`, with the label string first and the value second. One guards `locationsManager` before `LocationsManager.switchLocation`. The other guards the result of `requireActivity()` before `MainNavigator.openMainActivity`. I am moving both to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the value first and the label second, and replacing the import. The argument order flips, so I have to swap each pair carefully. Every label text stays exactly as it is so the messages remain the same. The other `ktruntime` imports (`ClassLookup`, `KotlinClassRef`, `PropertyRef`) stay, because only `Checks` is being retired.

The sibling files need the same treatment. That includes `checkParameter` becoming `checkNotNullParameter`, plus `checkNotNull` and `areEqual`. Once no callers are left, `Checks` can probably be deleted, but a project-wide search is needed first. A test should pin down that a null `locationsManager` or activity still throws with the same label in the message, and that non-null values take the normal branch.